The explore section parser no longer matches the model classes it relies on. The factories it calls on the join-status and explore-categories types have been renamed, so the parser fails to build. It needs to use the current factories. Groups, their join status, and the category list must come out exactly as before.

Right now the parser builds each group's join status with JoinStatus.fromValue(groupJson.joinStatus). In both category-result builders it gets the category list from IRLExploreCategories.create(trendingCategories, isRefresh) and wraps that in IRLExploreCategories. The companion factories on these model types are being renamed across the codebase. SuggestedSearch, for example, moves from SuggestedPlan.create to SuggestedPlan.Companion.fromPlan. So the old names probably no longer resolve. I switch the parser to JoinStatus.Companion.fromLabel and IRLExploreCategories.categoryKey. I keep the same arguments and leave the surrounding logic alone: the null check on groupJsonList, hasContent, skipping null groups, and treating missing events or groups as empty lists. I still need to confirm that fromLabel maps the same join-status strings fromValue did. A renamed factory that reads a label instead of a raw value could treat unknown or empty input differently.

ExploreCategoriesResult now lives as a data class in the results package. Its events and groups default to empty lists, which fits the parser's existing comments. I should check that the parser's import points to it. A test should parse a page with groups in each join state and assert the statuses. It should also check that the category list matches for both refresh and non-refresh calls.